The offer list test that sorts by price and then by total price checks the next page only at the very end, after the sort has already been switched. That order means it never really proves the second page arrives while the first sort is active. Instead it may be exercising a reload under the new sort. The test should confirm all offers load with the price sort, then check the total-price ordering.

Right now the test loads every product's offers, 44 in total with 24 per page. It waits until the first 24 shown items are ordered by price and checks that 70029 and 70036 both appear. It then switches the sort to total price ascending, waits for the sort text and for 70036 to come before 70029, and checks the total prices are ordered. Only after all that does it touch the last snapshot item repeatedly until 44 items are present. So the paging check runs against whatever generation of pages the sort change produced, not against the price-sorted list it was meant to extend. It can also overlap with refreshes that the sort change sets off.

I'll move the paging wait so it sits right after the price-sort assertions and before setSortOption. The comment about asking again while waiting stays with it, because a late refresh can still start a new generation. The loop that keeps indexing offers[size - 1] until the size reaches at least 44 stays as it is, and the count is still asserted to equal 44. I'll also rename the test so its name says the next page belongs to the price step.

The total-price part then runs against a list that already has everything loaded. The 70036-before-70029 condition and the sorted totalPrice check stay unchanged. I'm relying on shown() with no count covering all loaded rows after the switch. That probably holds, but I still need to check it.